Roll Out never ends unless every number from 1 to 11 is taken. If a roll matches neither die nor their sum among the numbers still open, the player is stuck with no move and no result. The game should report a loss in that case, with a clear message saying no remaining number fits the dice.

At present `updateStatus` returns early once the game is finished or failed. Otherwise it walks dice 3 through 13, which hold the numbers. A nonzero value means the number is still open, and the game is finished only when all of them are zero. A comment states outright that there is no fail condition. That is what leaves a player stranded after a hopeless roll. The roll is already held in dice 1 and 2, so I can check the whole condition in the same loop. I read `val1` and `val2` up front. While scanning, I mark `fits` if any open number equals either die or their sum. Finishing still takes priority. Otherwise, if `!fits`, I call `setFailed` with "No number left equals a die or their sum".

One edge case needs a guard. Before the first roll, and right after a number is taken, the dice probably read 0. I think the existing test's check that die 2 is 0 hints at this. A zero roll must not count as a failure, so I fail only when `val1 > 0`. The class comment needs updating to mention the loss. A test should restart the game, set both dice to 3 and take 6, then force a double six. Twelve is out of range and 6 is gone, so it must show the failure message.